LotteryFragment exposes its view model through a hand-written getLotteryViewModel() method that wraps a private property. Kotlin callers should read the view model as a plain property, while Java callers keep calling getLotteryViewModel() unchanged, so none of them break.

Today lotteryViewModel is a private property created lazily by viewModels with a custom factory that passes pointClubApi and args.lotteryId into LotteryViewModel. Outside access goes through a separate function, getLotteryViewModel(), that just returns the property. That wrapper is boilerplate, and it makes Kotlin callers use method-call syntax for what is really a property. If I make the property public, Kotlin generates a JVM getter named getLotteryViewModel. That getter would clash with the explicit function's signature, so the function has to go rather than stay next to the property. Java callers keep the same method name and return type. I'll add a short doc comment saying Java reads the property through that getter.

The factory and the lazy viewModels delegate stay as they are, so the view model's creation and scope don't change. Kotlin call sites that currently call getLotteryViewModel() probably need to switch to property access, and I still need to search the project for them. A test should confirm that the fragment still hands out the same LotteryViewModel instance and that Java code calling getLotteryViewModel() still compiles.